SiteDeleteAdapter is a shared SQL statement that only supplies the "delete from sites by id" query, so the caller has to bind the id. It should work as an entity deletion adapter that takes a SiteLocal and binds that site's id itself. That lets site rows be deleted by passing the entity, matching how the other adapters in this package behave.

Right now SiteDeleteAdapter extends SharedSQLiteStatement and only overrides a protected createQuery returning "DELETE FROM `sites` WHERE `id` = ?". Nothing in it binds the placeholder; the comment says the caller does that. To make it usable for entity deletes, I'm rebasing it on androidx.room.EntityDeletionOrUpdateAdapter. That means making createQuery public and adding bind(SupportSQLiteStatement, Object), which casts the object to SiteLocal and calls bindLong(1, getId()). UserRelationDeleteAdapter gets the same treatment with bindString on type, so both stay consistent. I'm using fully qualified names instead of imports, as SiteDaoImpl now does. bind casts blindly, so a non-SiteLocal argument throws ClassCastException.

SiteDaoImpl's constructor builds this adapter but doesn't store it. deleteSitesByIds builds its own statement, so bulk deletes still need a look. A test should check that binding a SiteLocal puts its id at index 1 and deletes only that row.